Some device API helpers can currently be called in two argument orders under one name, one of them a thin reordering wrapper. That makes it easy to pass `path`, `method` or `device` in the wrong slot. I want every caller to use the single real signature so there is one way to call each helper.

Right now `requestCurrentDeviceApi(path, method, data, device)` is a top-level function that only forwards to `requestCurrentDeviceApi.invoke(device, path, data, method)`. It shares its name with the real entry point and takes arguments in a different order. The auth callers go through this reordered form: `runFetchAuthStatus`, `saveUserCredentialStep` and `deleteUserCredential`. The cloud folder create has the same kind of shim elsewhere. Having both orders under one name is the hazard, so I'd rather delete the wrappers than document them or rename them. I'll switch each caller to the (device, path, data, method) order, with `null` data for GET and DELETE and the payload for POST.

The page and the dial manager test call `createCloudDialFolder(folderPath, device, category)` directly. The page probably runs in a suspend context, since it already awaits nearby. The test has to wrap the call in `wrapUTSPromise` itself before settling it. Tests should pin that auth status still yields `hasUser` false and an empty username when there is no "auth" field. They should also pin that each credential call still hits `/api/v1/auth/users` with the right method, and that folder creation still returns code 0 and creates the folder.